The tab listener callbacks are named after page lifecycle events they don't represent: the "page paused" callback fires on a page switch, "page resumed" fires on tab destruction, and the "security level" callback carries a progress value. Listener writers are misled, so each callback should be named for what actually triggers it.

Right now the names in TabEventListener don't match how TabImpl dispatches them. The teardown loop that clears observers calls onPageResumed. The navigator callback, onTabInit, calls onPagePaused, and ToolbarController treats that as "rebind the toolbar to new content". notifyLoadStarted fans out onPageClosed, which the toolbar uses to refresh the security button. notifyTabCountChanged passes its count into onProgressChanged, and notifyProgress sends its value as onSecurityLevelChanged's level. The root problem is naming, so I'll rename the interface methods, the TabImpl notify methods and onTabInit together so each name describes its trigger. I won't reshuffle which events fire when.

Every implementer has to follow, or it stops compiling or silently stops overriding: TabObserverAdapter, TabListenerAdapter's abstract method and its doc comment, ToolbarController, CompositorViewHolder and BrowserActivity. The other callers of the renamed notify methods, including whatever fires onPageStarted and onPageStopped today, still need a look. A test should check that each notify method reaches the matching callback, that teardown delivers onDestroyed before the observers are cleared, and that a page switch delivers onContentChanged.